In the room photo list, the viewer's own photos always show the "公屏发布" (publish to public screen) action, even when the photo failed review. A rejected photo should not offer publishing. The review state should still show, but the publish action should be hidden for photos whose review failed, so users aren't invited to publish something that was rejected.

In toRoomPicList, when the photo belongs to the viewer, a switch sets the review label from the status. After the switch, the code always makes audit_lock_tv and audit_tv visible, sets audit_tv's text to "公屏发布", registers the pic_state_tv click and clears its compound drawables. So the publish action shows for every status, including failed review. The doc comment above treats the own-photo case as review state plus publish, and status 3 is probably the failed-review value.

The smallest fix is to base audit_tv's visibility on the status: GONE when status is 3, VISIBLE otherwise. Because this branch sets visibility on every bind, recycled rows stay correct. I leave the text, click listener and drawable calls alone. The existing comment that statuses outside 1, 2 and 3 keep recycled label text isn't part of this. I'll update the doc comment to say that failed photos get no publish action. A test should bind own photos with status 3 and with a non-failed status and check audit_tv visibility in each case, including the case where a recycled holder switches from status 3 to another status.